Tapping a space when moving a post to another space does nothing useful today. It only shows an error saying the command is unavailable. Picking a space should actually move the post there. It should also take the post's card out of the feeds where it was showing, so the user sees the move take effect and can carry on.

Right now signalSpaceClicked in MovePostFragmentModel just calls DialogUtil.showError with unavailableCommand naming movePost, the post id and the space id. Because of that, onMoved never runs and nothing reaches the backend. The NetworkPresenter is gaining a movePost call that takes the post id and space id. The fragment is becoming a full-screen dialog that lists the spaces it gets from getMoveSpaces. So the model only needs to call NetworkPresenter.movePost with the fragment as the subscription handler.

On success I look up the card with Feed.getPostCard(postId). If there is one, I remove it with Feed.removeCard, then run onMoved. The lookup can return null when no feed has the card loaded, and that case must not crash. Errors go to DialogUtil.showError, the same as before. The unavailableCommand import is dropped.

A test should pin down three things. The backend gets the right post_id and space_id. The card is gone from the feed only after success. onMoved is not called when the call fails.